The members injector for CastellanActivity implements an interface with an unclear name, `a.f_2`, instead of Dagger's `MembersInjector`. It should type against Dagger's real interface, like the other injectors in the app. That way the injection wiring reads clearly and lines up with Dagger's own types.

Right now CastellanActivityMembersInjector implements `f_2<CastellanActivity>`, imported from `a`. Its static `create` factory also returns `f_2<CastellanActivity>`, built from a `Provider<CastellanPresenter>`. The name `f_2` says nothing about what the type is. The sibling injectors for balance, auth, forget-password and mine-field all use the same type, and I'm moving every one of them to `dagger.MembersInjector`, so this class has to match. I could leave `f_2` in place as an alias, but that keeps a second name for the same concept.

The change is to swap the import to `dagger.MembersInjector` and update both the class's `implements` clause and the return type of `create`. The constructor and the presenterProvider field stay as they are. In the mining-detail and mine-field injectors, the provider calls also go from `b()` to `get()`. This class's injectMembers body probably needs the same check. I also need to look at every caller of `create`, since they may still expect `f_2`. The test should confirm that the project compiles and that injecting a CastellanActivity sets its presenter from the provider.